The token accessor on SharPrefClass is called getLoginInToken, which is an awkward, misleading name. It should be getLoginToken, and every caller that fetches the stored login token for API requests should use that name, so the code reads clearly.

Right now PurseActivity passes SharPrefClass.getLoginInToken(this) to WalletHistory. That accessor just returns getPreference(context, KEY_TOKEN). The stray "In" in the name is only a naming problem. Behaviour is fine. So I am renaming the method itself to getLoginToken rather than adding a second, correctly named method beside it. Keeping both would leave two names for one lookup, and new code could keep picking the old one.

A rename breaks every call site at compile time. So each caller has to move in the same change: PurseActivity, GameValuesActivity, DisawarActivity, StarlineActivity, AddCoinActivity, JhandiMundaActivity, TurnamentActivity, MarketResultHistoryActivity, MainActivity and WonHistoryActivity. I should still search the project for any remaining getLoginInToken reference, since any leftover caller stops the build. Nothing changes at runtime: the same key is read, and a null token is returned as before. There is no behaviour for a test to pin down; a successful compile is the check.